The pager-with-indicator binding has no easy way to be created from its layout. Callers have to go through the data-binding utility themselves and pass the layout id. Its field names, pager and indicator, also fit poorly with the views they hold, a banner pager and a single text indicator. I want these bindings to be simple to inflate, like the other binding bases, and to have clearer field names.

PagerIndicatorBindingBase now holds an InfiniteViewPager in a field called pager and a SingleTextIndicator in a field called indicator. It has an abstract setItems, and it offers no way to build itself from a layout. I am giving every binding base in this package a static inflate(LayoutInflater, ViewGroup, boolean). Each one calls DataBindingUtil.inflate with its own layout. For this class the layout is R.layout.youtube_list_banner_holder. I keep it to one plain static method with no extra overloads, so it matches its siblings. The generic return type of DataBindingUtil lets the result be returned as this base type without a cast. That only holds if the layout really produces a subclass of this base, so I still need to check that youtube_list_banner_holder points at the right binding.

I am also renaming pager to banner and indicator to singleTextIndicator. The constructor order stays the same, with the view pager first and the indicator second, so only the assignments change. Any code that reads the old field names probably needs updating, and the concrete subclass may too. A test should inflate the layout through the new method and check three things: the returned object is this type, banner and singleTextIndicator are non-null, and setItems still works after inflation.